The transactions list adapter no longer builds against the components it uses. The paged adapter base class, the transaction's timestamp accessor and the row view holders (transaction row, filter header, empty row) have all changed their constructor parameters or accessors. The adapter still calls them the old way, so the module fails to compile and the transactions screen cannot ship. The adapter should work with the current signatures and behave exactly as before: date, year and filter headers show the same formatted dates, and click callbacks reach the same handlers.

Today the adapter passes null to the PagedAdapter constructor. It reads the transaction's timestamp through a `unixTimestamp` property in three places: the day header, the day-and-year header and the filter header. It also builds its view holders with named arguments: `v`, `onClicked` and `onSecondaryClicked` for TransactionViewHolder, `v` and `onHeaderClick` for FilterHeaderViewHolder, and `view` for EmptyViewHolder. None of these match the current declarations, so every one of these spots is a compile error and not a runtime problem. The fix is to bring each call site in line with what those classes now declare.

The base class now wants a mutable list, so I seed it with an empty `mutableListOf()`. The adapter starts empty either way, so nothing visible should change. I still want to check that nothing in the base class or its subclasses treated a null list as a special "not loaded yet" state. If something did, an empty list could change first-load behaviour, and that needs a look. The timestamp is now reached through `getUnixTimestamp()`. I keep the safe calls exactly as they are. A header with no transaction stays unbound. The filter header still falls back to the group type's `titleRes`, and to 0 when there is no group type, whenever there is no timestamp. I also need to confirm that the new accessor's nullability lines up with the existing `?.let` chain, so the fallback still fires.

For the view holders I keep named arguments and do not switch to positional ones. Positional arguments would compile just as well. But this adapter hands two lambdas of different shapes to TransactionViewHolder, and names make the mapping explicit: `onTransactionClicked` goes to `transactionActions`, and `onTransactionSecondaryClicked` goes to `onRemindDisabledAction`. Names also mean a future rename fails loudly and cannot silently swap callbacks. FilterHeaderViewHolder gets `view` and `onFilterClick`, wired to `onFilterClicked`. EmptyViewHolder now takes `v`. TitleDetailViewHolder already uses `v` and stays as it is. I should check that `onRemindDisabledAction` really is the secondary-click slot and that its type is `() -> Unit`, and not some other zero-argument callback that only happens to fit.

The same kind of signature drift runs through the project. The wallet settings screen moves to renamed presenter methods and dialog button parameters, and the detail view calls `copyToClipboard` as an extension on the context. So this adapter is one piece of a broader alignment and should land together with those sites. The adapter is abstract with a protected constructor, so subclasses that call `super` probably need no change, but I'll skim them. The lateinit callbacks are still read inside `onCreateViewHolder`, so the warning in the class comment about assigning them first still applies.

Beyond a clean compile, a test should pin down four things. The filter header binds the "dd MMMM yyyy" date when a timestamp exists, and otherwise falls back to the group's title resource, or 0. The day and day-and-year headers format with their respective patterns. An unknown view type yields an EmptyViewHolder. The transaction row forwards the primary and secondary clicks to the right handlers.